The topic search test stops once the typed topic appears as a new entry in the results. Nothing checks what happens when a reader touches that entry. Touching it should bring up a question that names the action in its own words: a "New topic" title, the message "Submit this new topic?", and Cancel and OK buttons. Choosing OK should send the typed name to the server as a new topic. Without such a check, this path from search to a submitted topic can break without anyone noticing.

Today aTypedTopicIsSearchedOnceAndItsTopicsListed types "Cinder" and presses Enter. It asserts that exactly one GET /api/post/searchTopic goes out carrying word=Cinder, and that the stand-in's topics are listed under the typed name offered as new. Nothing then touches that "#  Cinder" row, so the confirmation dialog and the submit call go untested. That matters because the dialog's wording and the submit request are what a reader actually experiences.

I want the test to touch the row the way a finger would, not by calling performClick. The contract test will use the same pattern: Pages.freshTap() first, then GenreDetailJobTest.touch on the row found through Screen.row(page.searchResultView, "# Cinder"). Calling freshTap first probably keeps a tap debounce from swallowing this touch right after the earlier search input. The question appears as a platform dialog, so I read it from ShadowDialog.getLatestDialog()'s decor view. Screen.texts on that view gives its texts in order, and I compare them as a whole list so stray or missing labels fail the test. I find OK by its text with GenreDetailJobTest.textView and touch it as well.

The submit probably runs off the main thread, so I use Pages.waitFor on the stand-in's log instead of checking it right away. The wait passes when the log has a POST /api/post/submitTopic line containing topic_name=Cinder and answered from api/post/submitTopic.json. That pins both the endpoint and the exact name sent. The test needs the View and ShadowDialog imports, and the doc comment should now describe the touch and the OK step.